FilterFragment's filter callback is hard to read. onTypeID takes an unhelpfully named first argument that selects which filter is being set: channel, type, area or year. Nearby, the grid column setup has a redundant-looking cast. Please tidy both so the intent is clear to whoever maintains the filter screen next. Filtering, the log output and the six-column layout must behave exactly as they do now.

onTypeID(int i, int argId, String className) logs i and argId, then branches on i. A value of 0 sets channelId, 1 sets typeId, 2 sets areId, and anything else sets year. The other filters keep their earlier values, so selections add up. The name i says nothing about its role, while the comment above the branch only describes what each value selects. I will rename the parameter to type and use it in the log call and all three comparisons. The encoded strings passed to the decoders stay as they are. The comparisons and the fallthrough to year stay exactly the same. Since this is a parameter name on an interface implementation, callers are unaffected.

The column setup checks rightRv instanceof ZuiVerticalRecyclerView and then casts before calling setNumColumns(6). I will call setNumColumns directly on rightRv. This only compiles if rightRv's declared type already exposes setNumColumns, so I need to check that declaration first. If it does, the cast is dead weight. I will keep the instanceof guard so the call still runs only in the same case as before. Nothing else should need to change. A quick check should confirm that choosing each filter index still updates the matching field, and that the right list still lays out in six columns.